In the call history list, each row shows the company name where the vacancy title belongs and the vacancy title where the company belongs. Users scanning past calls read the wrong label for each field. Each value should appear in its intended place.

In CallHistoryListAdapter's row binding, the company string from call.getCompanyTitle() is written into the view looked up by R.id.list_item_vacancy_header_text_view. The header from call.getHeader() goes into R.id.list_item_vacancy_company_text_view. The ids are crossed: the local variable names (vacancyCompany, vacancyTitle) say what each value is meant to be, but the lookups point at each other's views. The date and city bindings around them look consistent and stay as they are.

The fix is to swap the two findViewById ids so company goes to the company view and header goes to the header view. I considered swapping the values passed to UIUtils.setHtml instead. That would fix the display but leave the variable names describing the wrong widget, so fixing the ids is clearer. The layout itself probably needs a look to confirm both ids exist in the row layout this adapter inflates. A test should bind a Call with distinct company and header strings and check that each lands in the view with the matching id.